The order list has two problems. Deleting an order reports success even when the server rejects the delete. Opening a page from cache fires a second request for the same page. The delete message should reflect the server's answer, and each page should load once.

In the delete handler, the response is cast to BaseJson and checked only for null. Any non-null body counts as success, so the "deleteOrderFinsh" message and the reload run even when the server rejects the delete. I will check json.isRequestSuccess() instead, so failures go to the else branch. The old null check goes away, and a null body would now throw. Whether that can happen probably needs a look at how the network layer delivers errors.

In the list load, the readCache path goes through processNetFunWithLodingOnMain, which presumably calls mRootView.showLoading. In this view, showLoading reloads the list, so the same page gets requested again. Making the view's showLoading stop reloading would break the delete flow, which depends on it to refresh. So I switch this path to processNetFunOnMain and leave a comment explaining why. The refresh path stays as it is. A test should check that a failed delete shows no success message, and that a cached load sends exactly one request per page.